The storage-permission launcher interface still calls the permission prompts, settings navigation and toast helpers through the old `PermissionPrompts` and `AppHelper` objects and the `ext` package. The rest of the app has moved to Activity extension functions in `app.prompt` and `app.ui.ext`, and storage permissions are now a constant on `PermissionUtils`. This interface should use the same prompt, settings and toast entry points as the launch, guide and device-search screens. It should keep the same user-facing behaviour: cancel finishes the activity, confirm requests permissions or opens app settings.

Today the default methods on StoragePermissionsLauncher do three things. They show the storage prompt via PermissionPrompts.showStoragePermissionPrompt(activity, onCancel, onOk) and launch getPermissionLauncher() with PermissionUtils.getStoragePermissions(). On a permanent denial they show PermissionPrompts.showAppLaunchPermissionPrompt and call AppHelper.openAppSettingsFromActivity(activity). Otherwise they toast through ext.showToast(activity, ...). isStoragePermissionGranted also builds its list from getStoragePermissions(). The other screens (LauchActivity, GuideActivity, SearchDeviceActivity) are being moved to receiver-style calls: this.showStoragePermissionPrompt(negativeClick, positiveClick), this.openAppSettingsFromActivity(), and app.ui.ext.showToast, with PermissionUtils.STORAGE_PERMISSIONS as the list. If this interface keeps the old names, it would probably stop compiling once those objects go, or it would drift from the other call sites.

So I'm switching the imports and rewriting each call site in the same form the activities use. I'm not leaving a thin wrapper around the old objects, because that would keep two entry points alive for one prompt. The old call sites didn't even agree on the callback name for confirm (onOk, onConfirm, onGoToSettings, onOpenSettings). One negativeClick/positiveClick pair removes that confusion.

Behaviour must stay the same. Negative still calls activity.finish() in both prompts. Positive launches the permission launcher in one case and opens settings in the other. The toast text "Permissions not granted by the user." and the finish() after it are unchanged. The permission array should hold the same entries that getStoragePermissions() returned; whether STORAGE_PERMISSIONS covers the same API-level cases still needs a look. A test should check that the granted path runs the callback. Cancel finishes the activity. Confirm launches with STORAGE_PERMISSIONS. Permanent denial opens app settings, and a plain denial toasts and finishes.